The click dispatcher in the view-model layer still refers to the old names for the login session, JSON helper, URL helper, online URL type token and online settings, and to the old meditation view-model classes. Those classes have been renamed elsewhere in the project: the session is now LoginSession, settings live in OnlineConfig, and the meditation screens use MeditateSetupVm and MeditateTabVm. So this file no longer compiles against the rest of the code. It needs to point at the current names, and its behaviour must stay exactly as it is: time selection on both meditation screens, and opening the user-center web page with channel and optional token.

Right now ClickCallback.invoke switches on action. Action 0 casts target to MeditationPracticeVm and action 1 casts it to MeditateTimeVm, and each then sets selectedTime from a MeditateTime argument. The web-page branch builds a LinkedHashMap with channel "user_app". It adds the token only when AccountManager's accessToken is non-empty. It reads "online_bean_all_web_url" from OnlineSettings and parses it with JsonExpansion and an OnlineUrlType type token. An empty string or a parse failure becomes null. Then it opens the page through PageRouter, with UrlExpansion.appendParams building the URL.

Those collaborators now go by LoginSession, OnlineConfig, GsonHelper, UrlUtils and OnlineUrlDataTypeA, and the view-models by MeditateSetupVm and MeditateTabVm. The imports and references here are stale, and that is the whole problem. I'll do a straight one-for-one swap of names and leave the logic alone. I could wrap the session or settings lookups in helpers, but that would widen the change for no gain. The mapping I have to get right is action 0 to MeditateSetupVm and action 1 to MeditateTabVm. If I swap them, each screen gets a ClassCastException at runtime. I also need to confirm that both new view-models still expose selectedTime as a mutable value of MeditateTime. The other checks are that LoginSession.getInstance().accessToken, OnlineConfig.getString(key, default), the fromJson generic signature on GsonHelper, and UrlUtils.appendParams keep their old shapes. It is also worth making sure OnlineUrlDataTypeA still yields the TypeToken for OnlineUrlData and not for some other bean.

The edge cases stay as they are. A missing or empty setting gives null, a malformed JSON string is caught and logged, and an empty token means no token parameter is added. A test should check a few things. Each action index should update selectedTime on the right view-model. For the web branch, the URL handed to PageRouter should have channel=user_app, and token only when one is present. Finally, a bad or empty setting should not throw.